The restart lambdas for the navigation bars, and other classes like them, are built on placeholder names: base.Unit, runtime.Composer, runtime.ComposerUtils and functions.ComposableLambda2. They need to use the real Kotlin and Compose runtime types (kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions). Only then can they link against the actual libraries and be invoked by the Compose runtime when it recomposes.

NavHostComposable is a restart lambda. It captures a NavHostController and the changed flags. Depending on $r8$classId it replays either MainScreensKt.BottomBarContent (class id 0) or AppHelpers.NavTopBar (any other value). In both cases it passes the captured flags ORed with 1 through updateChangedFlags. Right now it implements functions.ComposableLambda2, returns base.Unit, and calls ComposerUtils.updateChangedFlags from a runtime package. None of these are the real library types.

The fix is a straight rename. The class implements kotlin.jvm.functions.Function2, imports kotlin.Unit and androidx.compose.runtime.Composer, and calls RecomposeScopeImplKt.updateChangedFlags, which is the real home of that helper. I keep the logic exactly as it is: the `| 1` on the flags, the null check on $navController, and the ignored second argument.

The same substitution has to happen across the other restart lambdas so the project stays consistent. Those include SwitchableContent, ActionContent, BlockRendererLambda and TextPriceLambda. Some of them also use placeholder Modifier types, which become androidx.compose.ui.Modifier. In TextPriceLambda, ContextHolder becomes Function0. Any @Override comments that name the old interface should name Function2 instead.

A test should check that invoking each branch calls the right composable, and that it passes updateChangedFlags(flags | 1).